The accident-report presenter factory's signatures don't match what the app actually supplies. Its constructor, `create`, `newInstance` and `createFactory` all expect `AccidentReportApi` and `CommonApi`. The app component provides `ApiService4` and `Analytics`, and the activity router hands exactly those to the presenter. Because of the mismatch, the router injects `MbcAccidentReportInquiryActivity` by calling the presenter constructor directly, bypassing the factory.

The factory should accept the same dependency types the presenter is really built from. The router should then obtain the presenter through the factory, so construction goes through one consistent path.

Today the factory is typed entirely around `AccidentReportApi` and `CommonApi`. That covers the instance constructor, the static `create`, `newInstance` and `createFactory` methods, and the casts inside the dispatch body. In case 4 it casts `vv[0]` and `vv[1]` to those types before calling `new MbcAccidentReportPresenter`. The provider-based case casts the results of `reportApiProvider.get()` and `commonApiProvider.get()` the same way. Meanwhile the router calls `new MbcAccidentReportPresenter(appComponent.provideApiService4(), appComponent.provideAnalytics())`. So the presenter constructor evidently takes something compatible with `ApiService4` and `Analytics`, and the factory's declared types have drifted from it.

That drift is probably why the router skips the factory altogether. Its arguments wouldn't fit `newInstance`'s parameter types. Calling the presenter constructor directly works, but it leaves the factory as dead, misleading code and puts construction in two places.

I will retype the factory to `ApiService4` and `Analytics` throughout: the provider fields, the constructor, the three static entry points, and both casting sites in the dispatch body. The casts matter as much as the signatures. If I only changed the public types, the internal casts to `AccidentReportApi` and `CommonApi` would remain. They would throw a `ClassCastException` when handed an `ApiService4` or `Analytics` instance, unless those types happen to be related, which I shouldn't rely on.

I'll keep the field and parameter names `reportApiProvider` and `commonApiProvider`, even though they now hold differently named types. Renaming them is cosmetic and would touch more lines for no behavioural gain. The dispatch ids (51285, 538444, 121793, 598153) stay as they are, since only the types passed through change. I'll also update the class doc comment so it no longer names the old API types. The existing note that both providers are queried on every call, giving a new presenter each time, still holds, so it stays.

The one other place to change is `ActivityRouter.injectMbcAccidentReportInquiryActivity`. It should call `MbcAccidentReportPresenterFactory.newInstance` with the same two component-provided values instead of invoking the constructor itself. Any other callers of `create` or `createFactory` with the old types would stop compiling, so that still needs a look across the project.

A test should pin down three things. First, `newInstance` given an `ApiService4` and an `Analytics` returns a non-null presenter built from those exact objects. Second, a factory made via `createFactory` with two providers calls each provider's `get()` once per request and yields a distinct presenter each time. Third, injecting `MbcAccidentReportInquiryActivity` through the router sets a presenter without any cast failure.